When the watch takes over shot recording for a round, the phone stops pocket tracking, but the round screen is not reliably told: the stop event goes to a different channel than the other watch events. The setup update in case 6 also points at an unclear mutator. Both should use the same paths as the rest of the app so that the events and updates arrive.

In SuspendTask case 13, the code stops PocketTrackerService. It then calls tryEmit with PocketTrackingStopped(roundId) on WatchEvents.events. The WatchEvent interface describes HoleChanged, FinishRequested, ShotRecorded and PocketTrackingStopped as going into WearSyncHelper's event buffer. So this one event probably lands on a flow that the round screen does not collect. I'll emit it on WearSyncHelper.buffer and swap the import. I won't keep a second bridge flow, because one buffer for every watch event is simpler. The order stays the same: stop the service, then emit. Because tryEmit does not suspend, the event is still dropped if the buffer cannot take it at once. A test should check that PocketTrackingStopped with the right roundId shows up on WearSyncHelper.buffer after the stop.

In case 6, updateSetup gets c6.t9(28), and it is unclear what that is. I'll pass LambdaMapper(28), cast to (PlayerSetup?) -> PlayerSetup, which matches the mutate signature of updateSetup. The MutableState flag is still set only after updateSetup returns normally, and an exception still leaves it unset. Tests should cover both outcomes. I should also check that kind 28 of LambdaMapper is really the intended setup edit.